ActionClickListener still uses the old names PurchaseFragment and HomeFragment.pauseSessionNow. These classes and methods now have new names across the app, so this listener must use ProUpgradeFragment and the current HomeFragment pause method. Otherwise it falls out of step and stops compiling.

ActionClickListener picks its behaviour by mode. Mode 0 works on an ArrangeSongsFragment. Mode 1 calls HomeFragment.pauseSessionNow on the target. Any other mode casts the target to PurchaseFragment and launches its resourceLoader with a SettingsCallbacks bound to that fragment. The wider renaming moves classes into new packages and gives them new names, for example the controls layouts now under app.controls and HomeFragment now under app.settings. Along the way PurchaseFragment becomes ProUpgradeFragment, and the HomeFragment pause entry point becomes pauseIfRunning. This listener has to follow those names.

I only change the references. The mode dispatch stays the same, and so does the launch with new SettingsCallbacks(purchaseFragment). While I'm here I drop the redundant double cast. The class doc and the inline comment name the fragment type, so I update them too. The imports at the top of the file probably need the new packages for HomeFragment and ProUpgradeFragment, and I still need to check that. I also need to check that SettingsCallbacks now takes a ProUpgradeFragment. Tests should confirm that mode 1 pauses a running session and that the default mode still launches the loader.